Several app-level test classes each carry their own private polling helper that waits for a condition by sleeping in small steps and then asserts it. The copies differ in step size and attempt count, so every test has a different hidden timeout, and nobody can tell how long a test will wait by reading it. I want that wait to live in one place on the test host, with each call stating its timeout in milliseconds. A wait that expires should still fail the test.

In LeaderboardPanelTest, waitFor(BooleanSupplier) loops up to 100 times, calling host.waitMs(50) while the condition is false, and then asserts it with assertTrue. That comes to roughly five seconds. OnlineTest has the same loop with 200 steps of 50 ms, about ten seconds. UpdateCheckerTest uses 100 × 50. BannerAppTest and CrashAppTest use 250 × 20, about five seconds. The helpers behave the same way but each hides its own budget in loop constants. Other test files probably carry the same pattern too, so I'll grep for the BooleanSupplier import to find them all.

I'd rather move the loop onto the host than into a shared static test utility. Every copy already drives host.waitMs, so the host is the natural owner. It also already exposes tap, type and waitMs to the tests. The new host.waitFor takes the condition and a timeout in milliseconds. To keep current behaviour, each call site gets the budget its old helper implied: 5000 in the leaderboard, update-checker, banner and crash tests, and 10000 in OnlineTest. The host method must still fail when the condition never becomes true, probably through an assertion or error. Otherwise tests such as the one checking that rows() stays the same object while TextScreen.getInstance().isActive() would pass vacuously. It should also check the condition once more after the deadline, as the old helpers did.

Once the private helpers and the java.util.function.BooleanSupplier imports are gone, assertTrue has to remain imported wherever other assertions still use it. LeaderboardPanelTest keeps assertTrue(rows() != before). Nothing about the conditions themselves changes. The tests in these suites should still pass as they do now, and a deliberately false condition should fail once its timeout is up.